The MainActivity login test only covers the successful path. It never checks what happens when someone taps sign in with a user code but no password yet. I want the test to cover that case, confirm the user gets feedback, and then go on to log in normally.

Right now the test checks the cached version record and enters "alice" as the user code. It then sets the password, clicks sign_in, and waits until App.getUser_2() is alice and the IMManager group chat has joined. Nothing covers a sign-in attempt that is incomplete. Probably the activity shows a Toast when the password is empty, and that path is untested.

I'll add one click on sign_in after the user code is set and before the password is entered. Then I'll wait, using the existing await helper, until ShadowToast.getLatestToast() is non-null. That needs the Robolectric shadows import. I only check that some toast appeared, not its text, because I don't want to tie the test to wording I haven't confirmed. After that the existing flow carries on unchanged, and the full login still has to succeed. IMManager's security mode is set to ifpossible, and the real login still has to work with it.